Chat bubbles in the chat screen don't lay out as the chat item layout intends. Sent messages should hug the list's right edge and answers its left, but rows collapse to their content width, so alignment is wrong. Rows should span the full list width.

ChatMessageAdapter.onCreateViewHolder inflates R.layout.chat_item with a null root. Without a parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width and related attributes are dropped. The RecyclerView then hands the row default params, which probably wrap content. That is why a row shrinks to its bubble, and any gravity or alignment inside chat_item that depends on the row being full width stops working.

The fix is to inflate against parent with attachToRoot set to false. That keeps the XML's root layout params and still leaves attaching the view to the RecyclerView, as it requires. I could instead set MATCH_PARENT params by hand after inflating, but that would duplicate what chat_item already declares and would drift if the layout changes. For the test, I send "Hi", wait until both the question and the "You asked: Hi" answer rows exist, then assert that each row's width equals rvChat's width. Checking both rows covers sent and received messages.